Playback of an asset's route misbehaves in ways nobody tests. Pausing and then pressing play should carry on from the last marker drawn and reach "Playback Finished !" with the full route. Starting a new date-time query while a playback runs must not crash a background thread, which would kill the app on a device. Leaving the screen should stop markers from being drawn. When the server sends an answer the app cannot parse, the progress dialog should close and the date-time dialog should say "Error on get data playback !". I want these behaviours fixed and covered by tests.

The current helper, playbackFromHub, taps an asset in the hub's list and hands back the PlaybackActivity through TrackServerProcess.next. It returns only the activity, so a test cannot pause, stop or destroy the screen. To cover what happens when the user leaves, I need the ActivityController. I will add playbackFrom(hub, position), which builds the screen with Robolectric.buildActivity from shadowOf(hub).getNextStartedActivity() and calls setup(). playbackFromHub stays as a thin wrapper, so the existing tests keep calling it unchanged.

Several tests share the same start: press btnPopPlay on the date-time dialog and wait for the route. I will put that in playRange. It gets the GoogleMap through getMapAsync on the map fragment, presses play in the dialog, and waits until the map holds a polyline. A small says helper checks whether a text appears anywhere in the window, so the finish message can be awaited.

For pause and resume, the test raises seekSpeed to 400 to keep the run short. It presses imgPlay, waits for at least three markers, then presses imgPause and imgPlay again, and waits for "Playback Finished !". It then asserts exactly 16 markers. Checking the exact count is what catches a resume that restarts from the start or skips points. The fix in the activity probably has to keep the index of the last drawn marker across a pause, and it still needs a look.

The hardest case is a new query during playback. The new query clears the point list while the playback thread is still stepping through it, and that likely throws in the background. Robolectric would not fail the test on an exception in another thread, so I install a default uncaught exception handler that collects throwables and restore the old one in a finally block. The test then plays, opens btnDateTime, presses play in the new dialog, waits for it to close, and gives the thread a moment before asserting the list is empty. The code has to end the playback before its list is cleared, not after. Catching the exception inside the thread would only hide the race.

For leaving the screen, I play again, wait for two markers, then run pause, stop and destroy on the controller and idle the main looper. I record the marker count, sleep, idle again, and assert the count has not changed. That shows nothing is still posting marker draws after destroy. The activity probably needs to stop its playback thread or its handler callbacks in a lifecycle method.

The broken answer uses TrackServerProcess.brokenServer, which returns an object holding only Objectid, so parsing fails. The test loads the hub first, then points MainActivity.baseUrl at the broken server and opens playback. It presses play and waits for the progress dialog to close, then checks txtErrorRadius for "Error on get data playback !". The server is stopped in a finally block. MainActivity.baseUrl is static, so I still need to check whether other tests rely on its value after this one. In the activity, the parse failure path must dismiss the progress dialog and set that text. Right now it probably only handles network errors.